In the home shell, switching tabs can wipe out a tab's screen that was already opened. A tab's screen should stay in place once opened, only hidden while another tab is showing, so that returning to it keeps its state instead of rebuilding it.

HomeTabRouter opens the tab screens through app.FragmentStackHelper. That helper probably clears its stack when it meets a tag it does not recognise, which is wrong for tabs. Each tab's screen is meant to persist after it is first opened and just be hidden behind whichever tab is active. The helper seems to take its clearing rule from an injectable TagStackPolicy. So I would rather give the shell its own policy than change the helper's default, which other stacks may rely on. In HomeNavFragmentModule I'll provide a TagStackPolicy whose clearsOnUnknownTag returns false, plus a comment explaining why no tag clears the tab stack.

I still need to check that FragmentStackHelper, or whatever injects it for HomeTabRouter, actually asks for TagStackPolicy in this component. I also need to check that no other binding for it exists here, because that would clash. A test should pin down two things. Opening tab A, then tab B, then A again should reuse A's fragment instead of recreating it. The tab stack should never be cleared when an unfamiliar tag is pushed.